The request chains in ChildTabPresenter (loadCategories and loadGoods) use cryptic identifiers. They call single-letter methods such as c(...) and a(...) on classes like e.a.e1.b_2 and d.l.a.c_2, and cast the view to android.arch.lifecycle.f_2. Nobody can tell from reading them which thread the work runs on or what ties the subscription to the screen's lifecycle. I want these chains written with the normal, readable RxJava and AutoDispose calls, matching the other presenters, so the code builds against the real libraries and stays maintainable.

Today each chain starts from the ApiClient service call. It then calls .c(e.a.e1.b_2.b()), then .a(e.a.s0.d.a_2.a()), then .a(c_2.a(com.uber.autodispose.android.lifecycle.a_2.a((android.arch.lifecycle.f_2) view))), and finally .a(new ResultSubscriber<...>()). The names are unclear, but the order and the package hints point to a known shape. The steps are probably subscribe on a background scheduler, observe on the Android main thread, bind to the view's lifecycle through AutoDispose, and subscribe. Tab1Presenter is changing the same way and already uses AndroidLifecycleScopeProvider.from((LifecycleOwner) view) in the third slot, which supports this reading.

I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))) and subscribe(...). The only new import is AutoDispose, which replaces the d.l.a.c_2 import. The schedulers and the scope provider stay fully qualified inline. I could import them, as Tab1Presenter does. Fully qualified names keep this file's edit small and match the sibling presenters that use the same inline style. The ResultSubscriber callbacks stay as they are.

Things still to check:
- The cast to LifecycleOwner still fails at runtime if the view is not one. The cast was there before, so this change does not make that worse.
- The proxy returned by as(...) must accept ResultSubscriber in subscribe. That depends on what ResultSubscriber extends and whether the API methods return Observable or Flowable, and it still needs a look.
- No other reference to c_2 or the old scheduler classes should remain in the file.

A test, or at least a build, should confirm that the chains compile, that handleData gets the list on the main thread, and that the subscription is disposed when the lifecycle owner is destroyed.